The splash screen does its in-app update check through the project's own update wrapper types instead of the Play Core in-app update API. It should use the Play Core API directly for the update manager, the update info and the install-state listener. The splash tests must keep driving both the "downloaded" and the "available" update cases, so the restart prompt and the flexible update flow stay covered.

Right now Splash gets its update manager from UpdateManagerFactory, keeps an InstallStateCallback as its install listener, and handles results through handleUpdateInfo(UpdateInfo), all from the unnamed package. I am moving those to AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and InstallStateUpdatedListener from Play Core, and I am dropping the old wrapper imports and the failure and success listener imports. SplashTest picks the update scenario by setting a system property keyed by UpdateManager.UPDATE_SETTING and clears it in teardown. Once Splash stops using the wrapper, that key has to come from the class the splash now talks to, so the test reads AppUpdateManager.UPDATE_SETTING instead. I could hard-code the string in the test, but then the test and the manager could drift onto different keys without any error. I still need to confirm that the AppUpdateManager on the test classpath declares UPDATE_SETTING and reads the same key.

The teardown clear has to use the same key as the setter. Otherwise a "downloaded" or "available" value would leak into later tests. The test should pin down two cases. With "downloaded", customSnackbar is visible, configTextTen stays empty and no activity is started. With "available", an activity is started for result with request code 123, the same number onActivityResult expects. The other Splash tests should keep their behaviour with the property cleared.